Several media database helpers have names that say the opposite of, or something unrelated to, what they do. One call made whenever items are queued for playback reads like an existence check but appears to write the queue items. Other calls read as deletes while storing items. People reading playback or editing code are misled. The names should describe the actual effect, with no change in behaviour.

In this helper, every path that hands items to the player also schedules a background task on BackgroundExecutor. The single-item path and one list path also set the PlayerManager tag in that task. That task calls MediaDatabase.checkItemsExist, either on the list or on MediaUtils.singletonList(item). The name suggests a read-only query. Its role here is probably to persist the queued items, so a reader tracing playback would skip over a database write. I'll rename it to saveQueueItems at all five call sites. Behaviour stays identical: same executor, same argument, same ordering relative to setTag.

This is part of a wider naming cleanup in MediaDatabase. The single-list deleteItems becomes insertItems at the audio editor, download, intent-handler and hide-manager call sites, and moveItem becomes updateLyricOffset. Several query and update methods also get names that match their loaders. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading entry points callable. I still need to check the remaining callers project-wide. The MediaIntentHandler comment still says the item "goes through deleteItems", so it needs a look. A test should confirm that each play entry point still causes the same database write for exactly the queued items.